The country list in the location dialog is out of date. East Timor appears with the retired code TP, and there is still a single "Yugoslavia (Serbia and Montenegro) - YU" entry instead of separate Serbia and Montenegro entries. Picking any of these countries should show that country's time zones, such as Asia/Dili, Europe/Belgrade and Europe/Podgorica.

The Lookup class returns a hard-coded, alphabetised array of "NAME - CODE" strings for countries. The dialog's country combo probably filters the zone list by the two-letter code after the dash. Current zone data tags East Timor as TL and Serbia and Montenegro as RS and ME, so "EAST TIMOR - TP" and "YUGOSLAVIA ... - YU" most likely match no zones. I fix the array entries themselves and avoid mapping old codes to new ones in the filtering code. The display strings are what the user picks, and an alias table would keep obsolete names on screen. East Timor keeps its display name and takes code TL. Montenegro goes after Mongolia and Serbia after Senegal to keep alphabetical order, and the YU line goes away.

I still need to check whether stored preferences or assets/observer.loc refer to "YU" or "TP" strings that would no longer match. A test should open the dialog and select East Timor, Serbia, Montenegro and one unchanged entry such as Guinea-Bissau. For each one it should assert that the selection holds and that the first zone is the expected one.